The base ad controller no longer matches the APIs of the classes it works with. The registry's primary cache now holds initialisation statuses per format. The request parameters, mediator extra data, reward interceptor and event dispatcher have been reshaped, and the controller's coroutine scope field has a type with an unclear name. As a result the controller cannot build against its collaborators. It needs to be brought in line so that it still marks its format as initialised, builds correct network requests, tracks and clears pending reward work, and subscribes to events as before.

Today the controller works against the old shapes of its collaborators. The constructor puts an AdInitState.SUCCESS_INIT value into AdCacheRegistry's primary cache. That cache is now typed as a map from AdFormat to InitStatus, so the value has to be InitStatus.SUCCESS_INIT. The null-format guard and the rule to call registerListener last stay as they are. The scope field uses a type with an unclear name, n0_2. I want it declared as a plain kotlinx.coroutines.CoroutineScope, so that anyone reading or assigning it sees what it is.

The largest adjustment is in createRequest. It used to pass everything to a six-argument AdNetworkParams constructor and then set the ad unit id on the params. Now the params are built from the extras and the event dispatcher only. The ad object, event handler, listener and bidding flag are set through setters, and the ad unit id belongs to MediatorExtraData. One edge case: writing the id onto extras changes the caller's object. In the hand-off branch that same extras is reused on the next pass, after setAdNetworkSdk(AdSdk.NONE) and with the mediator name as the new adUnitId. Each createRequest call overwrites the id, so a stale value should not leak through. I still want to check that nothing reads the id from extras between passes. That branch otherwise only renames setSdk.

For the reward interceptor, the old calls were release() and isRunning(). The new calls are clear() and isRewardCalled(). hasPendingTask becomes "a task exists and its reward has not been called yet". That is a slightly different question from "still running", so I should check whether any caller depends on the old meaning. One case to check: a task that finished without a reward would now still count as pending. Event registration switches from subscribe to subscribeAll on the same subscriptions list. I could keep the old names through thin adapters on the collaborators instead. That would keep two vocabularies alive, so I'd rather update the call sites directly.

Tests should check these points:
- Building a controller with a non-null format leaves InitStatus.SUCCESS_INIT in the primary cache.
- createRequest returns params whose extras carry the given ad unit id, and whose ad object, handler, listener and bidding flag match the inputs.
- hasPendingTask turns false once the reward is called.
- Releasing the controller clears the interceptor and sets pendingTask to null.
- The ON_AD_BLOCKED subscription is still delivered.